The interface's startup and maintenance code breaks badly when something goes wrong. If the embedded Derby network server fails to start, the rest of startup probably never runs, instead of the windows coming up and reporting the database server as inactive. When JVM.dll cannot be found, service installation still goes ahead with an empty path. The conf.properties handles are never closed. A file copy deletes the existing destination even when the source is missing, and leaks open channels on failure. Startup should carry on and report the problem, and these routines should fail without side effects.

Startup sets derby.system.home and then creates a NetworkServerControlImpl. If the server is not already running, it calls start with a PrintWriter on System.out, and after that it unconditionally calls AplicacaoAtual.setServidorBancoAtivo(true). Nothing in that block catches an exception. A failure in the constructor or in start probably propagates out of the startup block, so Gerenciado.setEquipamentoGerenciado and everything after it never run. The other windows already handle a dead database: FramePrincipal's refresh puts "Servidor de banco de dados inativo" in labelMsg whenever isServidorBancoAtivo() is false. So the right fix is to wrap only the server start in a try/catch that prints the stack trace, and to set the flag to true only on the success path. I still need to check that the flag defaults to false, because otherwise the message never appears.

In the service installation, localizarJvm() returning an empty string prints a message, but the code then keeps going. It builds the criarServico command with a path of just quotes and probably runs it anyway. Returning immediately after the message is the minimal fix. It keeps the existing message text, and nothing about a missing JVM can be recovered from later in that method.

AtualizarPathJava, GetPathAnteriorJava and the directory lookup each open conf.properties with a FileInputStream that is never closed. AtualizarPathJava also writes the file through a FileOutputStream that is never closed. On Windows an open handle can block a later rewrite of the same file. Try-with-resources is the natural shape here. In the two readers the stream simply moves into the existing try header, so the FileNotFoundException and IOException handlers keep working unchanged. In AtualizarPathJava the read and the write each get their own inner block, so the input is closed before the same file is opened for output.

copyFile has two faults. The first is that it deletes the destination before it even opens the source. The method's own comment admits that a missing source leaves nothing in place. I want to keep the copy-over semantics and guard the delete with source.canRead(). That way a missing or unreadable source leaves the destination as it was, and the FileInputStream then raises FileNotFoundException, which is already logged. I considered copying to a temporary file and renaming it, but that changes more behaviour than this fix needs. The second fault is that the channels are closed only after a successful transferTo. If opening the destination fails, or the transfer throws, the source channel stays open. The close calls belong in a finally block with their own IOException catch, logged in the same style as the existing messages.

None of this changes the method signatures, so the callers should not need to change. The timer refresh fixes in FramePrincipal, FrameSupervisao and FrameSupervisaoDetalhada go along with this work, but they are separate concerns.

Tests should cover several things. copyFile with a nonexistent source must leave an existing destination byte-for-byte intact. A normal copy must still produce an identical file, and on Windows both files must be deletable right afterwards. After AtualizarPathJava runs, conf.properties must contain the new path.java value and the file must be deletable. If the Derby server is forced to fail, for example because the port is already taken by something else, startup must complete and isServidorBancoAtivo() must stay false. Service installation with no JVM.dll must not attempt to create the service.